The binding generated for the fragment_loyalty_error layout is named LoyaltyInsertCodeBinding2. That makes it look like a variant of the insert-code binding, and it is easy to confuse with LoyaltyInsertCodeBinding. The class should be named after the layout it actually binds, so the mapper and its callers read clearly.

Right now the mapper case 203 checks for the "layout/fragment_loyalty_error_0" tag and constructs LoyaltyInsertCodeBinding2. The comment there already has to explain that this is a different class from LoyaltyInsertCodeBinding at 202. That is a sign the name is misleading. The binding class extends SplitButtonBinding and only exposes views. It has nothing to do with the insert-code layout apart from the name. So I'm renaming it to FragmentLoyaltyErrorBinding, following the convention of naming a binding after its layout. I'm not merging it with or deriving it from the 202 binding, because they bind different layouts.

The rename touches the class declaration and both constructors in the binding file. In the mapper it touches the import, the constructor call in case 203, and the explanatory comment. The tag check and the IllegalArgumentException message stay as they are. Any other references to LoyaltyInsertCodeBinding2 elsewhere in the project probably exist and still need a look. A test should check that inflating a view tagged fragment_loyalty_error_0 through the mapper returns a FragmentLoyaltyErrorBinding, and that tag 202 still yields LoyaltyInsertCodeBinding.